On the client home screen, a user can hold the button to record a voice order and then pick a store. The confirmation popup that appears is reused for the next voice order. When it is, tapping the voice row to play back the new recording runs the playing animation for the wrong length, apparently the previous clip's. Each playback should animate for exactly as long as the clip currently shown, for example 6″. Otherwise the user gets a misleading signal about what they are about to send.

The existing home voice-order test only covers one order. It records a 4-second clip, picks a store, and checks that the order reaches the backend with voiceSize 4 and that the map screen opens. Nothing covers the popup being shown a second time. The popup is probably built once and kept. Its playback length, or the click handler that captures it, is probably set only on first construction. A later recording would then replay with the old length, so the animation would stop around 4 seconds instead of 6. I need to confirm where the length is captured, then refresh it every time the popup is shown with a new clip. Rebuilding the popup for every order would also work, but it throws away a reuse the screen already relies on. Updating the bound values is the narrower fix.

The stop point should come from the recorded length displayed on the popup, not from whatever the media player reports. To make those two values differ in the test, I make ShadowMediaPlayer report a 10000 ms duration. The popup must end its animation at 6 seconds anyway. If the timing runs through an Rx timer on the computation scheduler, as I expect, I can swap in a TestScheduler through RxJavaPlugins and drive time deterministically. I also have to reset the plugins in a finally block so other tests aren't affected.

The test extends the existing flow. It holds the button for 6 seconds, taps the "药店" store, and waits for "6″" to appear. Then it clicks voice_ll and grabs the AnimationDrawable from voice_img. After advancing 5 seconds and idling the main looper, the animation must still be running. One more second later, it must have stopped. Those two checks fail under a stale 4-second length and also under the player's 10-second duration.